Several Robolectric test classes each carry their own copy of the same loop that finds radio buttons by id, casts them to RadioButton and checks them. RealTimeTest has it inline. Choosing options on a settings screen should work one shared way across the tests, so the copies cannot drift apart.

Right now RealTimeTest's startFromSettings loops over the ids it is given, casts each findViewById result to RadioButton and calls setChecked(true). Only then does it click buttonOK. SettingsTest and PracticeTest each define an identical private static check(Activity, int...) helper. The Screens utility already centralises start, click, next and idle, so a check(Activity, int...) helper belongs there too. Every call site can then become one call. I put it in Screens instead of keeping the copy in one test class and reusing it from the others, because Screens is where the tests already get their shared helpers.

After the move, RealTimeTest and SettingsTest no longer need the RadioButton import. PracticeTest probably still does, because it asserts isChecked on RadioButtons. Behaviour has to stay exactly the same: same cast, same order. With an empty varargs array nothing is checked, just as the inline loop checks nothing. The existing tests pin this down by producing the same extras as before.